Playlist, browse and favorites screens call Apache Commons Lang and Joda-Time through short, unclear member names such as a "b" on class "e" with one or two arguments. Nobody can tell from reading whether a check means "contains", "is not empty" or "ends with", and the code cannot be maintained or built against the libraries' ordinary public API. Every such call should use the libraries' standard, descriptive class and method names. What users see must not change: image URL blanking, item selection, title shortening, duration text and thumbnail loading all stay exactly as they are.

The playlist adapter and the click handling in this fragment reach into Commons Lang through a class spelled org.apache.a.b.e and into Joda-Time through org.joda.time.e.p and e.q. The names carry no meaning, and one name does several jobs: e.b with two arguments blanks an image URL when it holds "/art", while e.b with one argument decides whether a YouTube id or thumbnail URL is present. Reading the call sites, e.b(cs, cs) is a substring test, e.b(cs) is a non-empty test, e.d(path, "..") is a suffix test, e.a(title, 120) shortens a title, and d.a(0, 3) picks a random int for the placeholder background. I want each of these written with the matching public name so the intent can be read at the call site and the code builds against the real libraries.

The mapping I'm settling on is StringUtils.contains, isNotEmpty, endsWith and abbreviate, and RandomUtils.nextInt. For the duration column I'll build the formatter with PeriodFormatterBuilder: appendHours, then a ":" separator, printZeroAlways, minimumPrintedDigits(2), appendMinutes, the same three again, appendSeconds, and toFormatter. The value is Period.seconds(length) normalised with normalizedStandard(PeriodType.time()) so that a raw seconds count turns into hours, minutes and seconds before printing. I'm keeping the existing (CharSequence) casts. They are redundant, but keeping them keeps the overload choice obvious and the edit mechanical.

I considered adding helpers inside the fragment, such as an isArtUrl method, or collapsing the three repeated image-URL lines into a loop. I'm not doing either. The aim is a faithful rename, and anything that changes structure makes it harder to confirm that behaviour is identical. The same goes for the formatter: it stays a field on the adapter, built once, as it is now.

The semantics need care where nulls and bounds are involved. StringUtils.contains returns false for a null URL, so a null image URL passes through unchanged, and the new code must keep that. endsWith on a null path is false, so the negated check still selects such items and still gives them a default thumbnail. isNotEmpty on a null YouTube id is false, so a null id falls to the else branch. nextInt(0, 3) excludes the upper bound, so the icon stays 0, 1 or 2, and the existing if/else on 0 and 1 covers everything. abbreviate with 120 keeps titles at most 120 characters, ellipsis included. The duration branch only runs for lengths above 0 and below 1048576, and that guard stays as it is.

This rename cannot stand alone. WebBrowseFragment, FavoritesFragment and RemoteBrowseFragment use the same short names, including e.c for defaultString, e.a with one argument for isEmpty, e.a with two CharSequences for equals, and a.a.a for NumberUtils.toInt. All of them have to move together, because the short classes probably stop resolving once the build depends on the standard library artifacts. The Gradle or other dependency setup and any shrinker keep rules probably need a look too, so that commons-lang3 and joda-time are on the classpath under their normal names.

A test should pin the observable behaviour. A URL containing "/art" is blanked, and one without it is kept. A null URL stays null. A path ending in ".." is excluded from select-all. The duration text for a length under an hour and one over an hour should be captured from the current formatter and asserted after the switch, including how a zero hours field is handled. A 200-character title should come back abbreviated to 120 characters.